The generated protocol classes for ClientLibMessage and UUID are inconsistent about type names. Most signatures use short names such as CodedInputStream and ExtensionRegistryLite, but the parse methods, writeTo, the mergeFrom builders, the catch blocks and the descriptor accessors still spell out java.io.IOException, java.io.InputStream and com.google.protobuf.Descriptors.Descriptor in full. This makes the file noisy and harder to read and review. I want these references written in the same short style as the rest of the file. Compiled behaviour and the public API must stay exactly the same.

Across both message classes and their Builders, the file mixes two naming styles. The descriptor accessors return com.google.protobuf.Descriptors.Descriptor: getDescriptor on each message, getDescriptor on each Builder, and getDescriptorForType on each Builder. The stream-based parseFrom and parseDelimitedFrom overloads take a java.io.InputStream. These overloads, writeTo, the CodedInputStream overloads and Builder.mergeFrom all declare throws java.io.IOException. The parsing constructors catch java.io.IOException and rewrap it as an InvalidProtocolBufferException carrying the unfinished message. Next to these, the same signatures already use bare names like CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessage and InvalidProtocolBufferException. So the file is clearly meant to rely on imports, and the fully qualified forms are leftovers.

The fix is purely cosmetic. I replace java.io.IOException with IOException and java.io.InputStream with InputStream. I shorten com.google.protobuf.Descriptors.Descriptor to Descriptors.Descriptor. Java resolves these to the same types, so the erasures, signatures and bytecode stay the same, and callers in other files notice nothing. No other file has to change.

I could instead import Descriptors.Descriptor directly and write just Descriptor. I prefer Descriptors.Descriptor. The file probably refers to other members of Descriptors elsewhere, such as the file descriptor and the internal_static descriptors, and keeping the outer class name makes all of those read the same way. It also avoids adding a bare Descriptor name that could be confused with the internal_static_*_descriptor fields.

The main risk is name resolution. First, I need to confirm that the file imports java.io.IOException, java.io.InputStream and com.google.protobuf.Descriptors, or imports their packages. If any of these is missing, the short names will not compile and I have to add the import. Second, I have to make sure no nested type in ClientLibProtocol shadows these names. This file already defines its own UUID class, which shows it declares types whose simple names match library types. I should look for any nested InputStream, IOException or Descriptors and make sure none exists. InputStream and CodedInputStream are different types, so the overloads that take each stay distinct and overload resolution does not change. Third, the catch order in the parsing constructors must stay as it is: InvalidProtocolBufferException is caught before IOException. Since the former is a subclass of the latter, reversing them would not compile.

I leave everything else alone on purpose. That includes the bitField0_ checks, the memoised-size call at the start of writeTo, and the comments about attaching the unfinished message. Changing logic in what should be a rename-only edit would make it much harder to review. The change has to be applied the same way to both ClientLibMessage and UUID and to both Builders, or the inconsistency just moves somewhere else.

For testing, a clean compile is the main check, because a bad or shadowed import fails right away. Beyond that, the existing round-trip tests should still pass. Those are serialising through writeTo and reading back through parseFrom and parseDelimitedFrom on an InputStream, for both message types. One more test is worth pinning down: a truncated or failing stream should still surface as an InvalidProtocolBufferException with the unfinished message attached. That covers the catch clause I am touching. Finally, getDescriptor and getDescriptorForType should still return the same internal_static descriptor instances as before.